The signature image at the bottom of generated PDF reports starts at a fixed 75% of the page width. On an A4 page its scaled width can push it past the right margin or off the page. The signature should stay inside the page, right-aligned against the right margin.

In PdfReportBuilder the signature is scaled to fit a third of the content width and a quarter of the content height. Its left edge is then set to 75% of the full page width, which is about 446 points on a 595-point page. The x position never considers how wide the scaled image turns out to be or how large the right margin is. When the image fills its width bound, its right edge lands well past the right margin and can run off the page. The y position, at bottomMargin, is fine.

I want to derive x from the right edge instead: page width minus rightMargin minus getScaledWidth. This has to be computed after scaleToFit, because the scaled width is only known then. A larger fixed percentage would still break with other margins or page sizes. PdfReportWriter and PdfReportWriter2 use the same 75% formula, so they need the same fix. A test should check that x plus the scaled width equals the page width minus rightMargin, for both a wide and a narrow signature.